The wishlist delete mutation, like the other generated GraphQL operations, serializes its input and parses its response through opaque numbered helpers such as TaggedCallback(…, 0) and ParserLambdas(1), with an unchecked cast. Nobody can read or check what gets written or parsed. The serialization and response mapping should be explicit and type-safe, and should behave as they do today.

Today `marshal` hands `writer.writeObject("input", …)` a `TaggedCallback(mutation.input, 0)`, and the mapper reads `deleteWishlistItem` with `ParserLambdas(1)` cast to `(ResponseReader) -> DeleteWishlistItem`. The index decides what happens, so the cast can fail at runtime and the reader learns nothing. I plan to have the input object write itself through `mutation.input.marshaller()`. The response object gets built inline through `reader.readObject<DeleteWishlistItem>`. It reads the required typename with `readString(...)!!` and the `WishlistItemBasic` fragment with `readFragment`, delegating to `WishlistItemBasicMapper.map`. The same approach applies to the add-wishlist, cart and carousel operations, which currently use `InputValueMarshaller`, `FieldMapper(5)`, `FieldParser(3)` and similar. I keep one style everywhere rather than improving the numbered dispatchers.

Some edge cases matter. The outer payload stays optional, so `readObject` may return null and no assertion goes on it. The inner typename and fragment are required and get `!!`. That matches the comment about required inner fields. I still need to check that `WishlistItemDeleteInput` actually exposes `marshaller()`. I also need to check that the `WishlitItemBasicResult` path resolves, since its spelling is unusual. Once the unused `TaggedCallback` and `ParserLambdas` imports are gone, the comment about the "tagged callback" in `marshal` is out of date and worth rewording. A test should parse a sample response with and without `deleteWishlistItem`, check the null case and the fragment fields, and verify that the request body still contains the input object.